Screen lookups across the app go through a helper class imported from com.google.android.gms.internal.ads, named `ah`, with terse members `d`, `k` and `s`. Nobody can tell from reading the code what these do, and app logic, including the recorder view's tap handling, depends on an ads-library package. The same lookups and nab-adapter picking should live in an app-owned, clearly named place, with behaviour unchanged.

Today RecorderView calls `ah.d(SettingsFragment.class)` after picking page 1 or 2 from `Settings.isDefaultOrder()`. It also calls `ah.d(ReelsPage.class)` when a down event hits a reel or the nab adapter. Each result is null-checked before use. PlayerFragment, ReelsPage and the Robolectric tests lean on the same class: `ah.k` picks the next nab adapter, and `ah.s.selectItem` selects an item in the nab adapter picker. The behaviour is probably fine. The problem is that the name says nothing and the package is wrong. I could add local wrapper methods in each file, but that keeps the ads import everywhere. Instead I'll move the helpers into `app.core.ScreenRegistry` with the names `findScreen`, `nextNabAdapter` and `nabAdapterPicker`. Then I swap every import and call site.

The semantics must stay identical. `findScreen` can still return null, so the existing null checks stay. The casts in RecorderView and ReelsPage stay as well, although the tests use the result without a cast, which suggests the method is generic. I still need to check whether anything else in the project references `ah`, and delete it only once nothing does. No new test is needed. DeckTapTest already checks the pager and tab indices after a tap, and HubTest checks the stored settings and the recorder view's state after selections. Once they call the new registry, they should pass as they did before.